Two local variable names in DelegatesFragment do not say what they hold. In the cell click handler the list is called `test`. In the delegate-list refresh, `delegates` actually holds the people-to-meet list. The names should match their contents so the code is easier to read and maintain. Behaviour must not change.

In the click listener, the list for a tapped row is fetched from `adapter.getItem(row)` using `adapter.getItemTypeAtPosition(row)`. It is stored in a variable called `test`, which looks like leftover debugging and tells a reader nothing. Further down, after `sessionManager.putDelegateList(userModels)`, the loop reads `sessionManager.getPplToMeetListdelegate()` into a variable called `delegates`. That is misleading next to the freshly stored delegate list. It suggests the code compares the delegate list with itself, when it really flags each user in `userModels` whose id appears in the people-to-meet list, via `setUserFlag(true)`.

I rename the first variable `rowModels`, since it holds the models for one row. I name the second after the getter it comes from, so the source is obvious. Both are local renames with no effect on behaviour. They only need consistent use inside their own scopes, and nothing outside those scopes refers to them. No new test is needed. The existing behaviour, the toast showing the header and the flags on matching users, should still hold.